The protobuf support no longer builds against the current core. `Filter` now lives at top level in `org.omg.dds.sub` instead of being nested in `DataReader`. The protobuf data reader no longer extends `DataReaderImpl`, and the standard `Selector` interface no longer declares the filter-related methods that the protobuf selector overrides. As a result, protobuf topics cannot be used at all. Users need a topic created from a protoc-generated class to work again end to end: readers return messages equal to the ones written, and a `Filter` on the protobuf message type picks the matching samples, whether it is set as a ContentFilter policy or given to a selector.

Today `ProtobufSelector` imports `DataReader.Filter` and keeps its user filter in a field of that type. Its constructor takes a `DataReaderImpl<PROTOBUF_TYPE>` and then checks whether that reader is a `ProtobufDataReader`. `Content(String, String...)`, `Content(Filter, Object...)`, `getFilter()` and `getFilterParameters()` are all marked `@Override`. Filtering works by wrapping the selector in a `ProtobufSelectorFilter` and handing it to the inner DDS selector's `Content`. Parameters are read back through `ddsSelector.getFilterParameters()`.

None of that compiles any more. The nested `Filter` type has moved to `org.omg.dds.sub.Filter`. `ProtobufDataReader` now extends `AbstractDataReader`, so a `DataReaderImpl` parameter can never receive one, and the `instanceof` check would always fail. The `Selector` interface no longer declares the two `Content` overloads, `getFilter` or `getFilterParameters`, so the `@Override` annotations are errors.

The fix is to adopt the new `Filter` type and widen the constructor to `DataReader<PROTOBUF_TYPE>`, keeping the `instanceof` check and the `PreconditionNotMetExceptionImpl` path. I will also drop `@Override` from the four methods but keep them as public methods, since callers may still use them. `ProtobufSelectorFilter` is now generic and implements `Filter<DDS_TYPE>`, so I create it as `ProtobufSelectorFilter<DDS_TYPE>` to avoid a raw type.

That leaves the question of reaching `Content(Filter, Object...)` and `getFilterParameters()` on the inner selector. The interface no longer has them, so I cast `ddsSelector` to `SelectorImpl<DDS_TYPE>`, which probably still provides both. I could add these methods to the `Selector` interface instead, but that is the spec's API and I do not want to change it for this. The cost of the cast is that it assumes the inner DDS reader always hands back a `SelectorImpl`. If some other reader type produced the inner selector, this would be a `ClassCastException`, so I need to check where `ddsSelector` is created.

Two existing behaviours stay as they are. The string `Content` overload still forwards to the List overload and still throws `UnsupportedOperationException`. Each `Content(Filter, ...)` call also overwrites the shared `filter` field, so an earlier wrapper picks up the newer filter, as the existing comment says. The sibling classes change in the same way: `ProtobufFilterWrapper` and `ProtobufSelectorFilter` become generic with `match(DDS_TYPE, Object...)`. `ProtobufDataReader` switches to `AbstractDataReader`, `TypeSupportImpl` and `DataReaderQoSImpl`.

The test should create a topic from a protoc-generated message on a loopback-only participant and check that written messages come back equal. It should also check that a `Filter` on the message type selects only the matching samples, both as a ContentFilter policy and through a `ProtobufSelector` built from the reader.